The document screen test for a web-clipped picture only checks that the clip's content reaches the "downloaded" status. It never checks that the clip's row in the favourites collection shows the clip's title. It also never checks that the rendered body places the picture at all. Because of this, a clip could list with a blank title, or render an empty body, and the test would still pass. The test should cover both: the row should show the clip's title before the clip is opened, and the body handed to the page's render call should start with the picture.

Today the test opens the clip through the favourite tab and the collection fragment, finding the row by its title string, the uploaded content name held in pic. It then waits for the render script to report a downloaded status. Nothing looks at the row's own text view or at the body markup itself. Opening by title and seeing that the row shows that title are different things, and the row's title is probably filled in after the row view is built. That is why I need an explicit check on the row.

I'll look up the collection ListView from the fragment in home and build the clip's row through the adapter using the existing row helper. Then I'll wait on textTitle in that view, idling the main looper on each poll, until it equals pic. The anonymous Callable needs pic, so pic becomes final. Since I already hold the list, I'll open the clip from it directly, through an open overload that takes the ListView, rather than resolving the tab and fragment a second time. I still need to confirm that overload exists with that shape. One open question is that the wait polls a single view built once with a null convertView. That only works if the adapter updates that view in place, so I should check how the title gets set.

After the downloaded wait I'll assert that the render call begins with an img element carrying data-order "0". That pins the picture as the first thing in the body, not just as present somewhere. I should confirm that this escaped prefix is exactly what the script receives, quotes and backslashes included. The asserted order probably depends on how clips now keep their picture as an attachment, so if the body building changes, this assertion is the one that will move.